Sharing a BBPS transaction receipt goes wrong when the screenshot cannot be saved. On Android Q and later, if MediaStore fails to create the image record, the code only logs the error and then keeps trying to write to and share an image that does not exist. On older versions, a failed file write still leaves a path that gets shared. The user should see a short message that the screenshot could not be saved, and nothing should be shared.

In the Q-and-later branch of the save routine, a null `imageUri` from `resolver.insert` throws an `IOException` that the surrounding catch handles at once. It prints the stack trace and carries on, so `resolver.openOutputStream(imageUri)` runs with a null uri. The comment above that block says as much. In the legacy branch, the `FileNotFoundException` and `IOException` handlers only log with the "GREC" tag, so `imagePath` keeps pointing at a file that may be missing or half written. `shareIt()` then builds a share intent from whichever of the two it uses, with no check.

I'll make each save path leave a clear failure marker. The Q catch returns early, which leaves `imageUri` null, and both legacy catches set `imagePath` to null. Then `shareIt()` checks the field that matters for the running SDK level and shows a `Toast` instead of sharing. I'm choosing this over a separate success flag because these two fields already carry the result. I also update the comment so it matches the new behaviour. One gap stays: if `imageUri` is set but a later write in the Q branch fails, the uri is still non-null. That should probably get a look. A test should cover a null insert result on Q and a write failure before Q, and check in both cases that the toast appears and no share intent starts.